The stamp card shown when a stamp is unlocked does not build against the rest of the app. It calls helpers, resource strings and model fields under names the project does not use: the holiday event lookup and its greeting fields, the brewed-count and welcome labels, the campaign and store-brand lookups, the brand's city display names, the text-normalising helper, the special-stamp composable, the unlock click handler and the action button. The card should use the project's actual APIs and show the same messages, progress and button behaviour as before, so the unlock dialog builds and works again.

This composable draws the stamp (with a special-stamp branch), works out a message, computes variant progress for store stamps and renders a done button. The message is chosen in a fixed order. A holiday achievement with a matching event takes the event's greeting for the current language code, or its default greeting when there is none. Next come the Martin lines, then the matcha, coffee and generic cup counts by step count. For stamps without steps, a redeem campaign name is used if one is found. A store stamp builds a "welcome to" message from the brand and city, and everything else gets the plain welcome label. All of that logic is fine. The problem is that many outside calls use names that do not line up with what the rest of the code base probably exposes.

The mismatches are consistent, so I can fix them by renaming. HolidayStamps.findByCode should be the milestone-key lookup, and the event's localizedMessages and defaultMessage are really its popup greetings. The resources methods should be the brewed-label and welcome-label ones. RedeemCampaign.messageFor is its localized name. StoreCatalog.resolvePartnerBrand is the store-for-asset lookup, and brand.cityNames is the brand's card display names per city. The normaliser sits with the compose helpers. The stamp composable, the click handler and the action button also need their real homes and spellings. The caller in SettingsComposables is being repointed at this class, so this file has to compile cleanly for the unlock dialog to appear at all.

I could add thin aliases that keep the old names and forward to the real ones. I'd rather not. That leaves two vocabularies for the same concepts and hides which API the card depends on. Since the argument lists match one for one, retargeting the references is the smaller and clearer fix. I still need to check that each replacement has the same signature and return type. In particular, the action button takes the same ten arguments with mask 116, the click handler takes scope, enabled state, selected-city state, onDone and 3 in that order, and the special-stamp composable takes the same arguments with 200064 and 80.

The edge cases are about keeping the existing behaviour exactly. A holiday achievement with no event must still fall through to the series checks and end on the cup label. A null code must still go to the lookup as emptyCode. For the city, shopCityById wins and stamp.shopCitySnapshot is used only after normalisation returns null. An unmatched city uses the brand's localized name and never reads the display-name map. A "shanghai" city relies on the initial cityKey value. A key missing from the map falls back to the localized name, and a value found there is used as it is. A store stamp with no resolved brand must still give an empty string, not the welcome label. The progress block must call the same asset lookup as the message block so both agree on the brand.

Beyond this file, the unlock dialog's caller moves to StampCardContent. I still need a look at whether any other place constructs the old class or calls the old resource names, since those would break the same way.

A test should pin the message for each branch: holiday with a localized greeting, holiday falling back to the default greeting, holiday without an event, Martin, matcha, coffee, generic cup, a found campaign, a store stamp with a live city, one with only a snapshot city, one with an unmapped city, one with no brand, and welcome. It should also check that variant progress counts the shown asset as owned, and that the button is disabled exactly when isEnabled is true.